Upload progress in the app never updates on its own. The flows in UploadDao_Impl that list pending media uploads and count uploads for an uploader type emit once and then stay silent, even when rows in photo_upload or the related photo tables change, so counters and lists stay stale until the screen is rebuilt. One of the count queries also has a broken WHERE clause, with two conditions placed side by side and nothing joining them. Upload-related flows should re-emit whenever their source tables change, and every count query should be valid SQL that returns the intended result.

Every CoroutinesRoom.createFlow call in UploadDao_Impl passes an empty table-name array. Room's invalidation tracker relies on that array to know when to re-run the Callable. With nothing listed, each flow runs its query once at collection and never again. The list flow over EntityMediaUpload reads only photo_upload. The three Integer count flows join several tables: one covers photo_master, photo_attr, local_file, bucket and photo_upload; another covers photo_master, photo_upload, photo_attr and local_file; the third covers photo_master, photo_upload and photo_attr. I'll name exactly the tables each query touches. Listing too few would miss updates, and listing extra would cause needless re-queries. The same empty-array problem shows up in TimelineDao_Impl, AlbumContentDao_Impl, FamilyDao_Impl and AlbumsDao_Impl, and they get the same fix.

The second problem is in how the first count query assembles its SQL. After "photo_upload.uploader_type = ?" the K_2.y helper appends an empty separator, and then "photo_upload.id_media IS NULL" follows and is closed by ")". The two conditions end up next to each other with no operator. SQLite probably rejects that when the flow first runs. Even if it didn't, it couldn't express the intent. The surrounding parentheses make it clear this is meant as two alternatives. The first is rows matching the given ids and uploader type. The second is rows with no media id. So the missing piece is a close-paren followed by OR and an open-paren. The argument count and binding logic, 1 + _inputSize + 1 with uploaderType bound last, stay as they are, because the new text adds no placeholder.

Tests should pin down three things. First, each count flow emits a fresh value after a row is inserted or updated in photo_upload, and also after a change in one of the joined tables such as photo_attr. Second, the list flow re-emits when photo_upload changes. Third, the repaired query prepares without error and counts rows from both branches: a row matching the uploader type, and a row whose id_media is NULL.